The generic row-binding holder that `RowViewHolder` casts its `state` and `rootView` to, `LoopingVideoRow`, has had its fields renamed. `RowViewHolder` still reads the old names, so the file no longer builds. The affected places are the login-code row, the clickable container row, and the shuffle/play-mode row. Every access in this class should point at the holder's current fields, with no change in behaviour. Each row should still return the same root view, wire the same click listeners and bind the same text, icon, description and learn-more button as it does today.

`RowViewHolder` uses `LoopingVideoRow` as a loosely typed binding. Several view types store one in either `this.state` or `this.rootView` and cast its fields to concrete widgets at each use. Case 9 treats it as a login layout: the root is a `LinearLayout` and the main view is an `EncoreProgressIndicatorButton`. Case 11 treats it as a row with a `ConstraintLayout` container and an `EncoreButton`. The shuffle binding treats it as a row with a `TextView` title, an `ImageView` icon, a `TextView` description and an `EncoreButton` learn-more. The fields are untyped enough that every read goes through a cast.

The holder's fields are now `host`, `slot`, `player`, `label`, `source` and `state`, replacing `root`, `container`, `mainView`, `button`, `icon` and `description`. This class still refers to the old names, so it fails to compile. Nothing about the rows themselves needs to change. The job is a one-to-one remapping: root→host, container→slot, mainView→player, button→label, icon→source, description→state.

I'll keep the existing casts exactly as they are and only swap the field names. I could introduce typed accessors or a dedicated binding class per row, and the repeated casting suggests that. But it would touch every construction site of these holders and widen the change well beyond a rename. The neighbouring changes elsewhere look like the same kind of mechanical retargeting, so staying consistent with them matters more here.

The mapping has to be applied per role, not per name guess. In `refreshLoginButton` both the button and the `LinearLayout` used for `getResources()` need remapping; missing one would still compile only if the old field survived, which it doesn't. In the shuffle branch the icon receives `setTag(mode)` and one of two drawables depending on `ModeA` versus `ModeB`. The description is hidden with visibility 8 when `viewState.description` is null. Learn-more visibility follows `learnMoreVisible`. All of that logic stays put; only the field it targets is renamed. The name `state` on the holder is easy to confuse with `RowViewHolder`'s own `this.state`, so I'll check that `binding.state` is read from the local `LoopingVideoRow` and not the holder. The listener wiring in case 11 must still attach `ClickListener` 17 to the container and 18 to the button, and case 9 must keep the `ClickForwarder` with 17.

Other classes that build or read `LoopingVideoRow` instances probably need the same renames. I still need to search the project for remaining uses of the old names. If any inflation code populates the holder positionally, the order of views must still match the new field meanings, and I should confirm that.

For tests, I'd inflate each affected row type and pin down the following. The case 9 and 11 roots are the expected `LinearLayout` and `ConstraintLayout`. `refreshLoginButton` leaves the button visible and enabled, with no progress indicator and the refresh-code text. Clicks on the case 11 container and button reach the supplied listener. For the shuffle row, the title gets the combined text and content description. The icon is tagged with the current mode. The description hides when null, and learn-more toggles with its flag.